The my-balance test only checks the view model. It signs up through a headless profile harness, reads `MyBalanceViewModel`'s state and calls `setBonusActive` directly, so it never proves that the screen shows anything. We want it to run in the real main activity instead. It should open My balance as a player would and read the rows on screen: real balance, betting bonus, free bets, withdrawable amount and the insurance. It should then tap the bonus balance's switch and confirm both the server-side activation and the switch's checked state after the reload. Otherwise a broken layout or a broken binding could pass unnoticed.

Today the test builds a `ProfileApp`, signs up, calls `startBetting`, and works with the view model straight from Koin. It calls `refreshBalanceData(true)`, waits for a `BalanceDataState`, and compares groups and amounts: OTHER 20, BETTING 10, FREE_BET 5, WITHDRAWAL 20. It also checks the insurance id `ins-express` and the bonus name "Welcome bonus", which is inactive. Then it calls `setBonusActive` and waits for the state to flip. None of this touches a view. A layout with a missing row, a broken adapter, or a switch that is never wired to the view model would all pass.

The other tests in this area (free bets, the bet tournament, the bets history) are moving to the `MainScreen` driver, which runs `bet.GGApp` with the `MainScreen.DISPLAY` qualifiers. I'll do the same here. I start the screen, sign up, and keep the server-side setup as it is: activate `bp-welcome` and deposit 20 by card through `store.cms`. That gives a known bonus balance without driving the deposit UI. I need the caller for those calls. There is no `app.get` any more, so I take `TokensRepo` from `GlobalContext` and wrap the caller in `checkNotNull`, which makes a missing session fail clearly. Then I navigate with `screen.activity.destinationTo(MessageRoute.MyBalance)`, the same way a message route would reach the screen.

The assertions move to what the player sees. I wait until `rvBalances` has four rows and `rvBonuses` has one, with a 20-second limit. On timeout the failure message prints `screen.texts()` so I can tell what was on screen. Each balance row reads as a label and an amount: "Balance ", "20 EUR", then "Betting bonus balance ", then "Free bets " and "Withdraw ". The trailing spaces in the labels come from the layout text, so I match them exactly and don't trim. The insurance row shows "100%". To read rows I add two small helpers. `rows` returns an empty list when the recycler isn't there yet, so the wait keeps polling instead of throwing. `texts` keeps only visible, non-empty TextViews and leaves out `CompoundButton`s, because the switch is itself a TextView and would add noise.

For activation I find the `switchEnabled` view inside the single bonus row and assert that it starts unchecked. Then I tap it the way a user would, rather than setting `isChecked`, so the real listener runs. I check the result in two places. First the server: I wait until `me.bonuses.single()["balanceActive"]` is true, which shows the tap reached the backend. Then the UI: the screen reloads the balances, so after `settle()` I look the bonus row up again and assert that its switch is checked. I must not reuse the old `switch` reference here. The adapter may rebind or replace that row, and the old view could still hold the checked state from my own tap. That would prove nothing about the reload.

A few cases need care. The bonus list could arrive later than the balances, which is why the wait condition covers both recyclers. The amounts depend on EUR formatting, here "20 EUR" with no decimals. That probably comes from the app's formatter, so if the formatting rules change, this test should break.

The test then pins down four things: the order and labels of the four balance rows, the insurance percentage, the switch's initial unchecked state, and activation confirmed on the server and shown again after the refresh. I'll also add a KDoc that says this runs in MainActivity, and update the test name.